The generated-style binding classes under app.ui.binding, InviteBannerBinding among them, talk to the data-binding runtime through short, unclear names. The component type, the notify and rebind calls, the pending-bindings check, invalidate-all, the field-change hook, the bindings pass and the Boolean unboxing helper all appear this way. That makes the classes hard to read, review or compare with the standard data-binding contract. I want these classes to use the standard androidx data-binding names and the project's binding utilities, so the code reads as ordinary data binding. Behaviour must stay exactly as it is.

InviteBannerBinding keeps a dirtyFlags mask with one bit per property. Each setter sets bit 8, 1, 2 or 4 inside a synchronized block. It then calls k with the property's id (85, 84, 29 or 50) and then E. The method w reports whether any flag is set. The method y sets the mask to 16, the one-time setup bit that joins every mask, and then calls E. The method C always returns false. The method o reads and clears the flags under the lock, then applies icon visibility, root enabled state and the image listener, guarded by the masks 18, 20 and 24. The Boolean fields go through t1.k_2.H, and the constructor takes a t1.e_2. None of these names says what it does. From how they are used, k is the property-change notification, E requests a rebind, w is hasPendingBindings, y is invalidateAll, C is onFieldChange, o is executeBindings, and H is safe unboxing that turns null into false.

The fix is a rename to the standard androidx names: DataBindingComponent for the component, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The unboxing goes to BindingUtils.safeUnbox. I could add thin, readable wrappers around the old names instead. That would leave two vocabularies in place, and the overrides would still have to match whatever the base class declares. A straight rename across the family is cleaner. MembersTabBinding, ClubHeaderBinding2 and the new ErrorStatusBinding get the same treatment. There the flow registration calls become ViewDataBindingKtx.updateStateFlowRegistration and the text setter becomes TextViewBindingAdapter.setText.

One detail needs care. The old C takes the arguments as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). In InviteBannerBinding the method just returns false, so the order does not matter. In ClubHeaderBinding2 it switches on localFieldId and passes fieldId on, so every override has to follow the new order. Whoever calls the hook has to follow it too. The base classes, BaseRowBinding and the others, have to declare these methods under the new names and signatures, or the @Override annotations fail. I still need to check those classes and any other callers of the old names.

The behaviour has to stay identical. That covers the flag values, the property ids passed to the notification, the order "notify, then rebind" in each setter, the lock around reading and clearing the flags, and the masks in the bindings pass. The unboxing helper has to keep mapping a null Boolean to false. ClubHeaderBinding2 relies on that, since its comment says the icon stays invisible. The helper probably also returns the value itself for non-null input. I want to confirm that BindingUtils.safeUnbox really behaves that way before I rely on it.

A test should pin down the following. Each setter leaves hasPendingBindings true and fires the property-change callback with its id. executeBindings clears the pending state. invalidateAll marks everything dirty so that the first pass writes every view. A null hasIcon or hasBadge reads as false. onFieldChange still returns false for InviteBannerBinding.